Several small formatting and reading helpers in the diagnostics text are private to their file: the billing facts, the hot, cold and catalogue server rows, and the helper that turns a failed read into null. Tests cannot call them directly. They can only be checked through whole rendered reports, so column alignment, the "no subscription row" case and cancellation handling go largely unpinned. I want these helpers reachable from tests in the same module, without making them part of the module's public surface.

Today readOrNull wraps a suspend read in runCatching. It rethrows CancellationException and turns any other failure into null, so one broken section does not stop the rest from rendering. billingRowFacts falls back to "no subscription row" when the snapshot has no subscription. hotNodeLine and coldNodeLine pad the leg column to 28 characters so both sections share columns, and a hot row gets an "unusable" suffix when the node is not usable. catalogueLine writes "online" or "inactive" and the lowercased tier. All of these are private, so the only way to test them is through the full report. That is brittle and hides which helper broke.

I'll widen these from private to internal. Going public would leak formatting details into the API. Testing only through the rendered output is what we have now, and it is the thing that falls short. Internal is visible to the module's own tests and to nothing outside the module. I'll do the same elsewhere where tests need a handle. That includes the TV login helpers such as formatCountdown and displayUri, the QR panes, and some of SharedMainViewModel's state. The servers list currently has two separate private ExpandedCountriesSaver definitions that disagree: one saves Any and casts on restore, the other saves String. I want a single definition, and where it should live still needs a look.

Tests should pin a few things. readOrNull returns null on an ordinary exception but propagates CancellationException. A null subscription yields "no subscription row". Hot and cold rows align on the padded 28-character column. An unusable hot node ends in "unusable". Inactive servers read "inactive". For formatCountdown, 125 gives "2:05", 3700 gives "61:40" and negatives give "0:00". displayUri strips only a leading lowercase scheme.